CommonAnalyzer does not build. It imports the scanning types (AnalyzeResult, FrameMetadata, Analyzer, BitmapUtils) from a package that does not match the scan library the project uses. Its analyze override also does not match that library's Analyzer interface. The ML Kit analyzers need to compile against the library again.

CommonAnalyzer implements Analyzer<T> and imports AnalyzeResult, FrameMetadata, Analyzer and BitmapUtils from com.drabevan.module.scan. That package probably is not where the camera-scan library keeps these types, so the imports don't resolve. Its analyze override takes OnAnalyzeListener<AnalyzeResult<T>>. The library's Analyzer probably declares analyze with OnAnalyzeListener<T>, which means the method no longer overrides anything. I'm pointing the imports at com.king.camera.scan and changing the listener parameter to OnAnalyzeListener<T>. I could add wrapper types under the old package instead, but that duplicates the library and means maintaining two copies.

The NV21 conversion and the frame handling in the body stay as they are. I still need to check how the body calls the listener, because the AnalyzeResult it builds has to fit the new parameter type. Subclasses that override or call analyze probably need the same import fix. A test should run one frame through a concrete subclass and assert that the listener gets a success or failure callback.